The print-flow test fires clicks with a bare performClick(). That call runs the listener whether or not a user could actually reach the view: it may be hidden, disabled, not clickable, or laid out with no size. So the test can pass while the real screen is broken. The more-settings link on the first order row, the add-copy button in print settings, and the pay button should only be pressed the way a finger could press them. The same goes for the other screen tests.

Today the test measures and lays out the order RecyclerView at 1080 by 4000, gets the first row, and calls performClick() on tv_print_setting_more. It then opens PrintSettingActivity from the started intent and calls performClick() on tv_add. After backing out with key events it calls performClick() on btn_pay. performClick() only invokes the OnClickListener. It ignores visibility, enabled state, clickability and whether the view has any area on screen. That is the gap: the checks on price ("0.6", "1.2", "¥1.6") and on the PAID order paid with PAY_POINTS could all hold even when the button is unreachable.

I route each of these presses through the shared Finger.tap helper that the sibling tests are moving to: HomeFragment2Test, OldScreensTest and OlderHomeScreensTest. One central place can then refuse a tap that a user could not make. The rest of the codebase should use it too; a local check written in each test would drift. The idea is that the helper does the reachability checks before it clicks. I still need to confirm exactly what it checks. The explicit measure and layout of the RecyclerView matters here, because it gives the row's child real bounds that a geometry check can accept. I leave the back-key dispatch as it is. Those are key events, not taps, so the helper does not fit them.

The edge case is findViewHolderForAdapterPosition(0) returning null, or the settings buttons not being laid out yet. Either way the test should fail loudly rather than click blind. The test should keep every existing assertion unchanged. It should pin down the same prices, the started PrintSettingActivity intent, and the PAID status with PAY_POINTS, now reached only through taps a user could make.